The app has no Gallery module yet. Users should be able to open Gallery, see the server's outlets listed with each one's name and description, and tap an outlet to get its images in a two-column grid, titled with the outlet's name. Tapping an image opens it full screen, and a tap closes it again. The list and the grid also need even spacing round their rows and cells so they match the rest of the app.

The shared binding helpers in BindAdapterMethods cover images, placeholders and HTML text, but nothing spaces out a RecyclerView's items. The new outlet list and image grid both need gaps. Setting margins on each item layout would double up between neighbours and leave the outer edges uneven. So I am adding two static binding methods, marginDivider for plain lists and marginDividerGrid for grids. Both take a spacing in dp, plus optional left, top, right and bottom overrides, and both go through one private helper that adds an ItemDecoration.

For a list, each row gets the full gap at the sides and below it. The first row, at adapter position 0, also gets the gap above it, so the gaps never double. For a grid, every side of every cell gets half the gap, rounded down, so neighbouring cells add up to one full gap, or one pixel less when the gap in pixels is odd. A non-null override replaces that side's value outright. The dp values are turned into pixels with the display density and rounded. The overrides are boxed Integers so that a binding attribute left unset arrives as null and keeps the default.

The caveat is that in grid mode the outer edge is only half a gap unless an override sets it. I am accepting that for now. The layouts, the presenters and GalleryActivity still need to use these adapters. Tests should pin down that the outlets from the server appear, that an outlet opens with its name as the title and a grid of span 2 with the right image count, and that an image opens a full-screen dialog that a tap dismisses.